When the app-lock screen is opened from the lock flow, its guide-page choice is read from the charging popup's config. It should come from the setting popup's config. It also should not crash when that config is missing, but fall back to the first guide page.

Right now the APPLOCK branch runs only when cloudConfig is non-null. It then calls ChargingLockOpenActivity.start with 1 if cloudConfig.chargePopup.guidePage is 0 and 2 otherwise, plus the fixed third argument 3. The comment there admits that chargePopup has to be non-null or this throws. So a cloud config without a charge popup crashes the lock flow. On top of that, the app-lock guide is keyed off the charge popup instead of the setting popup, which is probably the config that was meant.

I'll switch to cloudConfig.settingPopup and guard it with a null check that short-circuits, treating a missing popup the same as guidePage 0, which gives 1. Skipping the start entirely when the popup is missing would change behaviour more than needed. Defaulting to 1 keeps the screen reachable. I'll also update the comment to match. Tests should cover a null settingPopup giving 1, guidePage 0 giving 1, and a non-zero guidePage giving 2. The other cases that read chargePopup still need a look for the same null issue.